Placing or reviewing a delivery crashes when an order has a non-empty order_amounts list that lacks a TOTAL_AMOUNT entry. The total-price calculation and the estimated-price label should tolerate this case, with such an order contributing zero rather than throwing.

In NewDeliveryFragment, the loop over placeOrders adds to totalAmount by filtering each non-empty order_amounts list for item "TOTAL_AMOUNT" and taking element [0]. If the list holds entries but none is TOTAL_AMOUNT, that index throws. The comment even states the assumption that every non-empty list contains one. Nothing guarantees that, so I want the first matching item's amount, or 0L when there is no match. Using firstOrNull with a predicate also drops the intermediate filtered list. The null and empty guard stays as it is, and the material fee is still added afterwards only for display.

The same [0] pattern appears in BUserDeliveryFragment, CUserDeliveryFragment, PlaceOrderInitListener23RatesSuccess and BasePlaceOrderFragment. They get the same fallback, so the totals add 0 and the fillEstPrice label shows 0 instead of crashing. The `!!` in onFragmentResult is a separate assumption and stays. The comments need rewording to match. Tests should cover totals 5000 and 3000 giving 8000, an order without TOTAL_AMOUNT adding 0, and only the first match counting when there are duplicates.